Across the app's screens, server replies are judged by comparing the status against bare numbers such as 100, 502 and 520. These repeated literals are hard to read and easy to get wrong. Success and error checks should refer to one named, shared definition so that every screen interprets the server the same way.

In LoginSMSVerifyActivity the handler checks the register result and the login result for success by comparing the status with 100. On success the register path calls handleInfo. The login path hides the progress view after a delay so it covers the screen switch. Any other status hides progress and shows a toast. The same literal 100 appears in many other screens, and LoginActivity also compares against 502 and 520. The meaning of each number lives only in comments, and a typo in any one place would quietly break that path.

I am replacing each comparison with a named constant on Constant. The class already holds things like clientType and BROADCAST_CHANGE_INFO, so it is the natural home, and a per-file constant would just scatter the duplication. The behaviour must stay identical: CODE_SERVER_OK has to equal 100. Files that don't yet import Constant need that import. A test should confirm that a status of 100 still routes to handleInfo and the delayed progress hide, and that any other status still shows the toast.